The backup tool's connection details are fixed once, when the host context is built. They take the SID and SYS password from the command-line arguments at that moment. If those values are adjusted later, the backup tool still uses the stale ones. Its output is also never written to the log of the step that is running. As a result, a backup-related step can connect with the wrong identity, and its tool output is missing from that step's log file. We want the connection to reflect the current SID and password, and the tool's output to land in the active step's log.

At the moment the constructor computes a local sysPassword from the arguments "sysPassword" or "sysDBAPassword". It stores that on m_comnAttr, and at the end of construction it builds m_rmanConnectionInfo from m_comnAttr.getSID() and that same local. getRMANConnectionInfo simply returns the stored object. So the object captures the SID and password as they were at startup. Anything that later changes the SID or the SYSDBA password on m_comnAttr is ignored. Separately, when each step runs, the code builds the step's log path from getLoggingFolder() and step.getStepLogFileName() and hands it to m_engine.setSpool, but nothing else keeps it, so the backup tool has no way to log alongside the SQL spool.

My plan is to stop building the connection info in the constructor and create it lazily in getRMANConnectionInfo. It will read the SID and the SYSDBA password from m_comnAttr on first use, not from a constructor local, and that local goes away. I will also remember the current step's log path in a field when the spool is set, and assign it to the connection info's m_logFile on every call to the getter. Setting it each call matters because the object is reused across steps while the log path changes per step. I considered passing the log file to each RMAN call site instead. That would touch every caller, though, and the context already owns the notion of the current step.

The first call fixes the SID and password, so later changes after that first use are still not picked up. That fits the intent of "first use" but is worth stating in the getter's comment. If the getter is called before any step has run, m_stepLogFile is null and m_logFile becomes null. RMANConnectionInfo probably needs to treat that as "no step log". Other files must change too: RMANConnectionInfo needs an m_logFile field that the code here can reach, and it has to actually write to that file. How it uses the file still needs a look.

A test should change the SID or password on the common attributes after construction and check that the first getRMANConnectionInfo call reflects them. It should also run two steps and check that m_logFile follows each step's log path, and that a call before any step leaves m_logFile null without failing.